Two settings in BaseAppSettings disagree with what the app actually does. The distance unit reported in metric says "km" for most activities, while the run data formatter shows metres. Only activity 2 or application version 201 should report "km". Also, the Bluetooth sensor address is read and written somewhere other than where the settings screen's sensor list stores its choice. As a result, a sensor picked in settings is never seen. Both should match the real behaviour.

Right now getDistanceUnit returns "m" in metric only when getActiviteit() is 1, and "km" for every other activiteit; imperial gives "mi". That labels distances wrongly, because RunDataFormatter shows metres in metric. The only cases that should say "km" are activiteit 2 or app.getApplicationVersion() == 201. So I invert the check to `activiteit != 2 && app.getApplicationVersion() != 201` for the metres branch, and leave the imperial "mi" path alone. Edge case: activiteit 1 under version 201 now gets "km", which is a deliberate change. I'll rewrite the javadoc so it states the new rule.

getBluetoothSensorAddress and setBluetoothSensor both use app.getSharedPreferences("SettingsActivity", MODE_PRIVATE). The settings screen's sensor list (bluetooth_sensor_key) probably writes to the default shared preferences. Moving both methods to PreferenceManager.getDefaultSharedPreferences(app) makes them agree. The key stays "BluetoothSensorLooptijden". I still need to check that the preference list actually persists under that key, and to confirm that saveSettings and ensureReadSettings don't clobber it. Any address saved earlier in the old file will be lost; I accept that rather than add a migration. Tests should pin down several things: the unit per activiteit and version, a sensor chosen in SettingsActivity being returned by getBluetoothSensorAddress, and a value written by setBluetoothSensor being visible in the default preferences.